Sending a crash report by email can fail when the reporter is triggered from a non-Activity context, such as the application context. The share chooser should open from any context, so users can still send their crash report and attachment.

Today CrashReporter builds an ACTION_SEND intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, attaches the FileProvider URI, and then starts Intent.createChooser(intent, ...) on the given context. The catch is that createChooser wraps the send intent in a new chooser intent, and the flag is set only on the inner one. The chooser is the intent that actually gets launched. When the context is not an Activity, starting it without NEW_TASK probably makes Android refuse the launch.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent that createChooser returns, right where it is started. The flags on the inner intent stay as they are. The read grant still has to live on the inner intent, so only NEW_TASK goes on the outer one. I'll also update the comment to say that NEW_TASK is set on both intents. The existing catch for ActivityNotFoundException still shows the toast. A Robolectric test should start the reporter with the application context and check that the next started activity is a chooser carrying FLAG_ACTIVITY_NEW_TASK.